String building for file names and labels goes through an opaque helper in the android.support.v4.media package. Calls like android.support.v4.media.b_2.a("tool_") and the nested a_2.a(...) form hide a plain concatenation behind names that tell nobody anything. This hurts the slim tool's undo/redo snapshot code, the font picker, the effect list labels and the text size readouts. These sites should build their strings directly and readably, with exactly the same resulting text. A support-media package should not be a dependency for something this basic.

Today the hips slim tool builds its snapshot names ("tool_" + step + ".png") by calling android.support.v4.media.b_2.a("tool_"), then appending the index and ".png" to the StringBuilder it returns. This happens when clearing history, when dropping redo steps from currentStep onward, and when saving a new step. The redo path in BitmapLoader.loadBitmap goes further and wraps the call in a_2.a(builder, savedStep, ".png"). The names b_2 and a_2 are unclear. Judging by how their results are used, b_2.a probably just seeds a StringBuilder with the given prefix, and a_2.a probably appends an int and a suffix and returns the string. I should still check their bodies before relying on that, because every snapshot file name depends on it.

I'll replace the seeding calls with new StringBuilder(prefix) and keep the following append calls as they are. The nested redo call becomes ordinary string concatenation, "tool_" + this.savedStep + ".png", which is the clearest form. I won't bother rewriting every builder site as concatenation, because the point is to drop the dependency, not to restyle the code.

Ordering matters on the redo path. savedStep is incremented before the name is built, so the name must keep reading the updated savedStep rather than from. Moving the name construction above the increment would silently load the wrong file. The same swap applies in FontSelectListener's asset path, EffectFragment's "BT n"/"FT n" labels and TextDrawFragment's TextViewUtil.appendAndSet calls, and probably in other callers too. Once nothing references the helpers they can likely go, but I need to search for remaining uses first. A test should pin the exact strings produced, such as "tool_3.png" and "font_text/<name>", and check that undo followed by redo loads the file for the incremented step.